The edge light ring around the screen ignores the current theme. Whenever a marquee colour is not set, or cannot be parsed, every stop of the ring falls back to the same single default marquee colour, so the ring is often one flat colour that clashes with the theme. Colours set explicitly for the marquee should still win. Any colour that is missing should come from the active theme's palette, so the edge light matches the rest of the app.

Today getColors builds the ring from MarqueeConfig.title, subtitle and summary, closed back to the first colour. parse turns each one into a colour. When a value is null or malformed, parse falls back to MarqueeConfig.colorHex, so every missing stop becomes that same single colour. The theme is never consulted. I want each stop to have its own fallback, so parse should take a fallback int instead of hard-coding colorHex. getColors then reads EqualizerState.theme. If the theme is present, I take the first stop from getMarqueeEndColor, the second from getMarqueeCenterColor and the third from getBrightColor. That leans on those ThemeConfig getters, which I still need to check return usable colour ints.

When the theme is null, the first stop falls back to colorHex as before. The second and third stops fall back to the first colour, which only matches the old behaviour, where missing stops became colorHex, when the title is missing as well. A malformed hex also takes the fallback. Tests should cover several cases: explicit marquee colours winning over the theme, null colours taking the theme's end, centre and bright colours, no theme giving the first colour everywhere, and a bad hex string landing on its fallback. The array should always have four entries, with the last equal to the first.